The Unity Ads banner loader still extends the ads base class under its old name, `AdLoaderBase`. The shared base class is being renamed to `BaseAdLoader` across the ad modules. This loader needs to follow the rename so it keeps compiling and stays consistent with the other loaders.

Right now `UnityAdsBannerAdLoader` imports `com.talnero.ads.base.AdLoaderBase` and extends it. The base class is taking the name `BaseAdLoader` in the same package. Once it does, the old import no longer resolves and this module breaks. The fix here is mechanical: point the import at `BaseAdLoader` and change the `extends` clause. Nothing else in the class needs to change. The prefix constant, `bannerView` and `bannerWrapper` stay as they are, and so do the other base imports: `AdException`, `AdInfo2`, `AdLoadContext`, `AdLoadResult` and `AdViewWrapper`.

I could keep a deprecated `AdLoaderBase` alias subclass so existing loaders keep compiling. I would rather not, because that leaves two names for one concept. Every other loader subclass, and any factory or registry that mentions `AdLoaderBase` by name, probably needs the same edit, so I'll search the project for remaining references. I also need to confirm the overridden method signatures still match after the rename. A compile of all ad modules, plus the existing banner load test, should be enough to pin this down.